Several identifiers in the Android layer are misspelled or misleading, and they make the code harder to read and search. The device-id helper uses `deviec_str` and an IV variable called `zero_iv`, the email-sharing code uses `emailReciver`, and the activity's public metadata accessor is spelled `GetMataData`, a name that every caller and test must repeat. I want these names corrected to normal spelling with accurate meaning, and every call site updated to match. The app's behaviour must not change, and nothing already stored on devices may be affected.

In the device-id helper, `GetId` reads a stored string from the "DeviceId" shared preferences under "STRING_KEY". If nothing is found there, it reads the string from a file on the SD card. It saves the value back to both places, Base64-decodes it, decrypts it with DES/CBC and returns the plain text. The encrypt path does the reverse. The variable carrying the string through all of this is `deviec_str`, which is a plain typo. The `IvParameterSpec` is named `zero_iv`, but it wraps the class's `iv` field. The name claims something about that field's contents that the surrounding code does not establish, so a neutral name like `iv_spec` describes only what the variable is. Both are local names, so renaming them cannot change behaviour. I keep every string literal ("DeviceId", "STRING_KEY", the cipher transformation) exactly as it is, because those literals are tied to data already on devices.

The bigger rename is `GetMataData` on the `CatchFish` activity. It is public and called from several places, and a rename that misses one fails to compile. Those places are the "channel" branch of `NativeInterface`, the `RedeemAward` constructor for "REDEEM_URL", and the harness tests in `RequestsTest` and `PlayFish`. I rename it to `GetMetaData` everywhere instead of keeping the old name as a deprecated alias. The alias would keep the misspelling alive, and all the callers can be updated together. One point still needs a look: whether anything looks the method up by its name string, such as native code through JNI or reflection. The compiler would not catch that kind of caller. If one exists, it has to change too.

In `NativeInterface`, `emailReciver` is a local array passed to `EXTRA_EMAIL`. Renaming it to `emailReceiver` is purely cosmetic. I leave the Chinese comments and the intent setup alone.

No new test is needed for the renames themselves. The existing suite is what pins this down. `RequestsTest` and `PlayFish` must compile against the new accessor name, and the redeem test must still see the same posted code and device id. I would also want confirmation that a device id saved before the change can still be read back. Since the preference name, key and file handling are untouched, it should decode to the same value.